The model classes for user profiles, system accounts, programs, chat records and contacts now use new field names, and the local chat database helper still uses the old ones. The app no longer builds. The database code needs to read and write the same data through the new names. Installed users keep chat history, profiles and saved programs in this database, so the stored tables and column names must stay exactly as they are. Existing rows must load the same way after an update, and no schema migration should be needed.

ChatDatabase copies between cursor columns and model fields by hand. It does this in several places: saving and querying profiles, saving and listing system accounts, saving and reading programs, building the record list, and building the contact list. Every one of those spots still uses the old field names, such as name, sex, picUrl, trade, vipType, vipLevel and vipTime on the profile types. On ProgramInfo it uses uid, name, qid, time, recordTime, praise, complete and info, plus the buildInfo and parseInfo helpers. The models now expose nickname, gender, avatarUrl, tradeId, memType, memLevel and memExpire for profiles. SysInfo and the record info use iconUrl. ProgramInfo uses userId, programName, programId, releaseTime, recordCount, isPraise, isComplete, extraJson, toExtraJson and loadFromExtra. The contact uses userId, gender and avatarUrl, and the record's display time is now editTime.

The tempting move is to rename the SQL columns so they match the fields. I won't do that. Columns like "sex", "pic_url", "vip_time" and "record_time" already exist in databases on devices, and changing them would need a version bump and a migration for no real gain. So I change only the field side of each put and get and leave every column string alone. That means some mappings now look a little odd, for example recordCount paired with "record_time" and memExpire with "vip_time". I accept that, because the stored layout is the contract.

Behaviour has to stay the same everywhere else. In saveProgram, the "complete" column is still written only when isComplete is true, so an existing row never gets it cleared. tms is still set to the current time, so the most recently saved program still sorts first. The update-or-insert still matches on "qid", now using programId. When reading, praise and complete are still compared with == 1 to get the booleans back. The info column still goes into extraJson before loadFromExtra runs, and it is read while the cursor is still open. In the record list, a stored profile still overrides the name and picture, now taken from nickname and avatarUrl. When no profile row exists, the row's own values stay. The contact list keeps the same rule: the profile overrides name, gender, birthday, avatar and city only when a profile row exists.

Some fields keep their names and stay untouched. ProgramInfo's headUrl, url, code, title, picUrl and duration are examples, as are SysInfo.name and the record's name, content and info. A careless search-and-replace on "picUrl" would wrongly change ProgramInfo.picUrl, so I go through each class separately. I also still need to check that toExtraJson and loadFromExtra produce and accept the same JSON shape that buildInfo and parseInfo did. Otherwise the info blobs already stored would stop parsing.

The other files that use these models are already moving to the new names. ProgramApi now reads programs through ChatDatabase.getProgram, and MsgDao uses iconUrl and timestamp. Once my file compiles, I should build the whole project to find any remaining callers that still use the old names.

A test should pin down round trips. Save a UserProfile3, then query it back and check that every field returns through its unchanged column. Save a ProgramInfo with isComplete true, save it again with isComplete false, and check the flag stays set. Then save a new row with isComplete false and check it gets the column default. Check that isPraise comes back as a boolean, and that a program saved later is returned first by the latest-program query. For the record list, test that a profile row overrides the name and icon, and that without one the row's own values stay.